The Java socket listener still dispatches face-position events to a video socket view model class that the socket glue no longer uses; that role now belongs to the Kotlin SocketEventRouter in the socket package. Face-position events on the default variant should reach that router again, and the Java glue should compile.

SocketStatusListener switches on its variant: 0 goes to UserProfileViewModel, 1 to CallSocketEvents.handleVideoDisconnect, and the default case calls VideoSocketViewModel.onFacePositionChange. The Kotlin class that owns the face-position listener is socket.SocketEventRouter, so the default branch points at the wrong type and static method. The Java side calls static helpers, but Kotlin members are instance properties. So SocketEventRouter needs a companion object with @JvmStatic onFacePositionChange (and onVideoCallDisconnect for the Java router) that forwards the args to the matching listener's call. The other view models need the same wrappers.

Here I only swap the import to socket.SocketEventRouter and change the default-branch cast and call. The Java router in com.welsatia.ui.dialogs.userprofile has the same simple name and uses the fully qualified form. That clash still needs a look: if this file shares that package, the single-type import should take precedence, but the qualified form may be clearer. A test should check that a default-variant event reaches the router's onFacePositionChange listener with the same args, unchanged.